Every screen and helper that reports a server request's progress uses its own names for "started", "succeeded" and "failed". The interface is also imported from different packages in different places. Unify them into one shared listener with one set of names. Then any request helper can drive any screen, and implementers only override the steps they care about.

SetPinFragment reacts to the PIN request with onPinSetSuccess, which stores lockPin only after the server accepts it. onPinSetFailure shows the lockPinSetFailure alert and hides the container, and showLoading makes the container visible. Other classes use onFinished/onError, onRequestStarted, showProgress and similar names for the same three moments. Some import the interface from callbacks and some from interfaces. So a caller that drives one listener can't drive another without adapting it.

I'm introducing a single ApiCallStateInterface in the listeners package. It has onApiCallStarted, onApiCallSucceeded and onApiCallFailed as empty default methods, so nobody is forced to stub steps they don't show. I'm keeping this one interface with three events and not splitting it per feature. In this fragment only the names change. The behaviour stays the same, including the rule that the PIN is saved only on success. Whatever calls these methods on the fragment, probably the PIN request helper, has to move to the new names too, and so do the other implementers and imports. A test should check that a failed call leaves the stored lockPin unchanged and that a success stores it.